The event search adapter binds its rows through single-letter view-holder calls like `t(...)` and `w(...)`. Nobody can tell what they do without looking them up, and the sibling adapters are being moved to readable names. This adapter should read the same way. Rows must still show or hide the begin-time and duration blocks and pick the S or G logo exactly as they do today.

Right now the row binding in EventSearchAdapter toggles `view_begin_time` and `view_notice_item_during` with `helper.t(id, bool)`. It picks the road logo with `helper.w(id, mipmap)`. Elsewhere the same method already uses the readable `setText`. In the other adapters being converted at the same time, `t` is being replaced with `setGone` and `w` with `setImageResource`. I'll map them the same way here so every BaseQuickAdapter subclass uses one vocabulary. The boolean meaning stays as it is: false when the time string is empty, true when it has a value. Rows are recycled, so both branches still have to set visibility on every bind, and the rename keeps that.

I'm leaving behaviour alone on purpose. `getRoadName().charAt(0)` still throws StringIndexOutOfBoundsException on an empty road name, and the comment already records that. Fixing it is a separate change. I should check that the `BaseViewHolder` on the classpath actually exposes `setGone` and `setImageResource` with these signatures. A test should bind rows whose begin time or expected time is empty and then non-empty, through one recycled holder, and check that the blocks switch visibility. It should also check that a road name starting with 'S' gets `bg_service_logo_s` and any other gets `bg_service_logo_g`.